Restoring a local backup file that has a customers table but lacks some of the required columns shows only the generic error message. It should say the khata file is invalid or corrupt, so users know the file itself is bad.

In the restore path I open the chosen file read-only and query the customers table. A missing table raises an SQLiteException. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException. The handler meant to report invalid_corrupt_khata_file catches IllegalFormatException instead. That is a narrower subclass of IllegalArgumentException that this check never throws, so the column case falls through. Judging by the existing comment, it ends in the generic handler, which probably shows R.string.error. The fix is to catch IllegalArgumentException in that slot. It also covers IllegalFormatException, so nothing that was caught before is lost. The ordering stays sound, because IllegalArgumentException and SQLiteException are unrelated. I'll update the comment so it no longer points at the generic catch.

One thing still needs a look: whether anything else in that try block can throw IllegalArgumentException for an unrelated reason, since it would now be reported as a corrupt file. The backup test currently expects R.string.error for the partial-columns file. It should now pin that the file yields invalid_corrupt_khata_file, while the text and other files still yield not_khata_file.